The refresh callbacks in CallbackDispatcher that reload invoicing quotes and JalvaZa quotes read the reset date type through a property-style access that the filter-date views do not offer. So the callbacks fail to build. They should take the reset date type the same way each screen's own pull-to-refresh does, so both reloads keep working.

Two branches of CallbackDispatcher reload a list the way the screen's own pull-to-refresh does. The quotes branch clears invoicingQuotesViewModel and calls resetAndReload. The JalvaZaFragment branch calls reloadQuotes with a null word and isRefresh true. Both pass the reset date type as filterDateReset, read as a property on the filter-date view: ctvFilterDate in one binding, filterDateReset in the other. That view probably exposes the value only as a getter method, getFilterDateReset(), with no Kotlin property for it. So the property access doesn't resolve.

The smallest correct fix is to call getFilterDateReset() explicitly at both sites. The other arguments stay as they are: the null filter and word, and displayFilterPrompt false. I shouldn't rename or add anything on the view, since other callers probably already use the method form. The companion CallbackRouter is being cleaned up in the same pass (unused imports, trimmed interface list) and may need its own look. A test should check that each callback, on firing, reloads with the view's reset date type and a null word.